Several package-private helper classes have generic names that say nothing about their owner. Examples are CategoryCallback and CategoryCallback2, BackClickListener and BackClickListener2, and BannerPagerAdapter. Numeric suffixes are the only thing that tells them apart. Each helper should carry a name that shows which fragment it serves, so readers can navigate and tell them apart without opening each file.

The left menu fragment wires its back image to BackClickListener and sends its category request through CategoryCallback. HomeFragment has its own CategoryCallback2. EventMenuFragment uses BackClickListener2. The names collide in meaning, and the "2" suffix hides that these are separate classes with different owners. I'll prefix each helper with its owning fragment. In this file that means LeftMenuBackClickListener and LeftMenuCategoryCallback. Elsewhere the same pattern gives HomeCategoryCallback, EventMenuBackClickListener and HomeBannerPagerAdapter. I prefer this to folding the helpers into inner classes, because that would change structure and field access. A pure rename keeps behaviour identical.

The classes and their constructors are renamed along with every construction site. The comments that mention the old names, such as the note that the callback appends to menuItems, need updating too. Other renamed helpers, for example the banner pager adapter, probably have more references in files I still need to check. A clean build is the real test, since any missed reference fails compilation. The menu, back and category behaviour should stay unchanged.